The callback that handles the edit-user login reply doesn't build against the project's real dependencies. Its imports point at short packages like k.r.c, k.w and o instead of the Kotlin runtime and Retrofit. Its calls use one-letter helper names, and it reads a preferences field and a login-check accessor that don't match the shared preferences helper the other callbacks use. The callback should compile against the real Kotlin, Retrofit and preferences APIs and keep its current behaviour on success and failure, so this screen builds alongside the rest of the app.

Today this callback implements a Callback of LoginResponse taken from a package called o, and it uses Intrinsics and StringsKt from k.r.c and k.w. On a 200 reply whose body code is also 200, it stores the password as the user token, reads the token and refresh_token headers into an AuthToken, and saves the session. It then writes the user as JSON under USER_LOGIN_OBJ and sets sp_language in the "deonde" preferences to "en" when isLanguage is "E" (case-insensitive) and to "ar" otherwise. If the login-check flag is not yet set, it sets the flag and saves two fresh UserLoginInfo objects. On failure it dismisses progress, clears loading and shows the please_try_again toast. The flow itself is fine. The names it is written against are the problem.

The short package and method names don't resolve against the Kotlin standard library or Retrofit, and it's unclear what they ever pointed at. Sibling callbacks are in the same state: ProfileCallback, StatusCheckCallback and LocationResponseCallback all import from o and k.*. So I'm moving the whole group onto retrofit2.Call, retrofit2.Callback and retrofit2.Response, plus kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. ProfileCallback also reads AppPreferences.preferences rather than a sharedPreferences field, so this file has to agree with it.

The method mapping needs care, because a wrong guess would still compile and quietly change behaviour. Intrinsics.e with a parameter name is the parameter check, so it becomes checkNotNullParameter. The single-argument Intrinsics.c is checkNotNull. StringsKt.e(isLang, "E", true) compares with ignoreCase set, so it becomes StringsKt.equals with true, and a lowercase "e" still picks English. On the preferences helper, the login-check pair becomes isUserLoginSkip and setUserLoginSkip. I'll confirm in AppPreferences that these are the same flag under their current names and not a different setting, since inverting the condition would change which users get the login info saved.

I'm deliberately not restructuring anything. The lazy "open preferences if null" block appears several times in a row, and folding it into one helper is tempting. But it runs with the same context each time, and changing it isn't needed to make the file build. I'd rather keep this a rename-only change so the behaviour is easy to review against the current version. The same goes for response.body() and response.headers(): those calls already match Retrofit, so they stay as they are.

Beyond this file, the other callbacks need the same import and call renames. LocationResponseCallback also replaces its f_2, d_2 and c0 type names and the b/d member names with onResponse, isSuccessful and body(). I still need to check whether anything else in the project reads AppPreferences.sharedPreferences or the old login-check accessors, because leftover references would stop the build. The AppUtils used here is app.imagepicker.AppUtils via INSTANCE.dismissProgress, and that stays.

A test should mock Call and Response and check the following. With HTTP 200, body code 200 and both headers present, the session is saved, USER_LOGIN_OBJ holds the serialised user, and sp_language is "en" for "E" and also for "e", and "ar" for anything else. When the skip flag is false, it ends up true and both login-info saves happen. When the flag is already true, neither save happens. onFailure should dismiss progress, set loading to false and show the toast. Compiling the module is the first check.